The shared state held by the task fragment no longer matches what the connection code and the other screens now expect, so the app does not build. The connection code's check for already-stored devices now reads the fragment's event list as a flat list of strings, and it offers a single data-reset step before connecting. The fragment's fields need to line up again, and a few more settings need to be shared, so the login and connect flow works.

Right now `TaskFragment` keeps `eventList` as a list of string lists, typed and built that way in the fragment's setup. `alarmController` is typed as `OutButton` and `videoMapper` as `ConnectionSettings`. `connectDevice` fills the C-side user and password buffers, calls `connection.resetPanelData()`, then `reqConn()`. The `Connect` class has moved on. Its loop over `auth.sensaleList` now walks `TaskFragment.eventList.size()` to decide whether a sensale is already stored. The reset step `connectDevice` needs is probably `resetData()`, so the old call no longer resolves. I plan to retype `eventList` as `ArrayList<String>` and build it with `new ArrayList<>()`. I will switch the call to `resetData()`, keeping it after the buffer fill and before `reqConn()`, because the comment says `reqConn` uses those buffers. I will also move the two fields to `SearchCriteria` and `HomeButton`.

Renaming the fields to something new would force every user to change. I am changing only their types, so code that already reads these statics keeps its names. Anything that still adds inner lists to `eventList`, or reads elements as lists, needs a look and must change with it. I am also adding `isTablet`, `autoReconnect` and `historyType` as statics, probably for other screens to share. A test should check that `eventList` starts empty after the fragment is created. It should check that a connect calls the reset before `reqConn`. It should also check that a sensale already in the list is not registered twice.